The parameter names and comments on the wallet repository interface mislead anyone who calls it. getTicketUseInfo claims to take a status id but is really about a purchase price. createCash, bindAccount, buyStatus, createCharge, confirmCharge and getBills use vague or wrong names such as stamp, text, phone, number, order, rechargeNumber, errorMsg and sort. Each parameter should be named for what it actually carries, and the comments should say what each call is for, so callers pass the right values.

The interface declares getTicketUseInfo(int statusId), with a comment that only contrasts its int type with FeedRepository's String ids. It declares createCash(int stamp, String text), bindAccount(String phone, String account), buyStatus(String number, String order), createCharge(String number, channel), confirmCharge(rechargeNumber, chargeId, paid, errorMsg) and getBills(int sort, ...). These names say nothing true about the values. The int for the ticket lookup is a price. Cash creation takes an amount and an account type. Binding takes an account and its type. Buying a status takes the status id and a ticket id. A charge is created from a rule id. Confirming needs the charge id and the order number, plus the extra data returned by the billing SDK, not an error message. The bills filter is a type, not a sort. I rename the parameters to price, amount and accountType, account and accountType, statusId and ticketId, ruleId, chargeId and orderNo and pingExtra, and type. I rewrite the comments so each one states purpose instead of comparing types. The sibling repositories get the same treatment, so I drop any cross-references that would go stale.

Renaming an interface parameter does not change any signature. So the real risk is a mismatch between the new names and how implementations and callers order their arguments. bindAccount and confirmCharge are the likeliest spots where the old first argument was meant as something else. I still need to check each implementation, and the code that builds each request, against the new meaning. A test could pin down that buyStatus and confirmCharge send each argument to the request field its name implies.